The withdrawal-password screen no longer fits the shared activity base class or the wallet view contract, which both changed with the new wallet presenter. It needs to build again, still read its title from the launching intent before choosing its mode, still show loading when a request starts, and still finish with a toast once the password is set.

Right now `SettingPassActivity` overrides `initIntent` to read the "intentTag" extra into `title`. `initView` then sets `tvTitle` from `title` and switches on it. The base class now probably neither declares nor calls `initIntent`, so the `@Override` breaks the build, and `title` might never get filled. A switch on a null string throws. I'll keep `initIntent` as a plain method and call it first thing in `initView`, so the title is set before the text view and the switch use it. I could fold the read into `initView` itself, but keeping the method matches `WalletActivity`, which also just drops the annotation. The base class now seems to require `initListener`, so I'll add an empty override next to `initData`.

`WalletView` renamed two callbacks. `onRequestStart` becomes `onFinish2`, and `showWithdrawPassResult` becomes `showCancelResult`. The bodies stay the same: show loading, and on "success" toast "密码设置成功" and finish. The presenter calls `onFinish2` on subscribe. Its test expects `verifyIouPassword` to end in `showCancelResult`, so that route is the one to pin down. Other implementers of the view, and other `BaseActivity` subclasses, still need a look.